The circle creation and editing screens track whether the user is adding a new circle or editing an existing one with a bare integer, `addOrEdit`, where 1 means add and 2 means edit. That meaning exists only in scattered comments such as "here 2 means Edit", so each fragment compares against raw numbers. This is easy to misread and easy to get wrong when someone adds a new check. The add/edit mode should be expressed through named values shared across the circle screens, with the existing behaviour unchanged.

In AboutNewCircleFragment, `data.addOrEdit == 1` decides whether the join/create controls are enabled and whether `imgUrl` is cast to a local File for the Picasso preview. A check for `== 2` sets `isImageModifiedOnEdit` when the user picks a new image. The same literals appear in CirclesListFragment, which assigns 2 before opening edit, in the local data model, whose default is 1, and in the time-setting, include-in-circle, edit-settings and success fragments. Nothing ties these numbers together. A typo or a swapped value would compile without complaint and quietly send an edit down the add path.

I am pointing every comparison and assignment at shared constants in the constants package: `CircleManagementID.CircleAddAndEdit.add` and `.edit`. I considered a Kotlin enum, which would be stricter. But `addOrEdit` is an Int field on a Serializable model and is used across many files. Keeping it an Int with named constants is the smallest change that removes the magic numbers without touching the field's type or how it serializes. The constants must keep the values 1 and 2 so behaviour does not change. The model default also moves to the add constant, so a fresh model still starts in add mode.

Every file that reads or writes `addOrEdit` has to be switched over, or the two styles will drift. Any other places in the project still need a search for leftover literals. A test should check that `add` and `edit` equal 1 and 2, that a new local model defaults to add, and that the fragments' add-versus-edit branches behave as they did before.